The cutout handler no longer compiles against the reworked cutout APIs. The transform-handler factory, the cutout bitmap loader, the cutout storage, the transform handler's current PDF width accessor and the cutout transform's matrix accessor have all been renamed. Callers are expected to use the new parameter names together with the related transform-parameter model. The handler needs to build again against those APIs with no change in behaviour. Pin and plan cutouts should still size, save and place markers exactly as they do today, so that the wider rename can land as a single consistent piece of work.

The handler builds its transform handler in two places. For pin cutouts it does this when an entry uid exists and either no transform handler existed before or the view size changed. For plan cutouts it does this either from scratch or from stored CutoutTransformParameters. For pins, and for plans built from scratch, it carries forward the PDF region width of any previous transform handler, or falls back to pdfRegionWidth for pins and pdfSize.width for plans. After that it saves cutouts through cutoutBitmapLoader and cutoutStorage, and it maps marker positions between view and PDF coordinates through the matrices returned by the transform handler.

All of those call sites use named arguments and accessors whose names are now changing. The factory methods appear to take viewSize and pdfRegionWidth instead of initialViewSize and initialPdfWidth. The loader methods appear to take region and bitmapWidth instead of cutoutRegion and widthInPixels. The plan storage methods appear to take cutoutBitmap and currentCutout instead of bitmap and cutout. The current PDF width is now read through getCurrentPdfRegionWidth() and no longer as a property. CutoutTransform now exposes matrix as a property, which fits the CutoutTransform(matrix = Matrix()) construction the handler already uses. The plan saver is moving its CutoutTransformParameters construction onto fields such as viewSize, pdfRegionWidth, scaleTransform and translateTransform, and that matches the names this handler already reads from existingTransformParameters.

I will keep named arguments throughout rather than switch to positional ones to shorten the edit. Several of these parameters share a type. viewSize and bitmapSize are both Size, and scaleTransform and translateTransform are both CutoutTransform. Positional calls could silently swap them if the declaration order were ever changed. With named arguments, any further rename fails at compile time instead of turning into a mis-sized cutout.

The values passed must not change, only the labels. The null-safe chain on cutoutTransformHandler has to stay intact, so that a missing handler still falls back to pdfRegionWidth or pdfSize.width. A missing handler in placeMarker and in the marker-icon mapping must still leave the position unmapped and not throw. CUTOUT_WIDTH_FOR_SAVING keeps going in as the saved bitmap width. The plan medias are still saved twice from the same cutoutInformation.bitmap, once with new markers and once with old markers. The pin path still saves through saveCutout with the entry uid, the bitmap and viewSize. The condition that decides when the pin transform handler is rebuilt stays exactly as it is.

Other callers of these renamed APIs probably need the same treatment, and that still needs a look. That includes other users of the factory, the loader, the storage and CutoutTransform, as well as any fakes or mocks in tests that match on the old parameter names. I will also review the plan saver's new field mapping before relying on it to restore handlers, because that is the path that feeds existingTransformParameters back into makePlanCutoutTransformHandler.

Tests should pin down a few things. The factory should receive the previous handler's PDF width when one exists, and the fallback widths when none does. A viewSize change should trigger a rebuild of the pin handler. The loader should get the scaled and translated cutout as region and CUTOUT_WIDTH_FOR_SAVING as bitmapWidth. Both plan storage calls should receive the same bitmap, view size, cutout and markers. Finally, a marker placed in view coordinates should round-trip back to the same view position through the two matrices.